The chat tests cover too little. The send test types one message and taps send once. It never checks that the input box clears after a send, and never checks that a second message sent right after the first also goes through. The conversation-list test stops once the row shows a new incoming message. It never checks that a banner with the message's text appears over the tab and then closes by itself. The tests should cover both behaviours, and the banner's look should be kept as a saved screenshot.

Today the chat test sets "请把合同发我看看" in edt_message, idles the main looper for 600 ms, taps tv_send_msg, then waits until the sent row is shown. Nothing asserts the state of the box afterwards, and only one send happens. I want to loop over two texts, "您好" first and then the contract request. Each pass sets the text, idles, taps send and asserts that the box reads an empty string. That pins down the clearing, and it also shows that a second send in a row is accepted. I keep the existing wait and the ImState check on the second text, so I don't need to change how acknowledgement is matched.

In the list test, ImServer.deliver pushes "明天上午见" and the row updates. The base activity's showNewImMessage creates a MessagePopupWindow and calls showAtLocation. Right now it anchors on window.decorView, and elsewhere that anchor becomes binding.root. I'll grab shadowOf(app).latestPopupWindow and cast it to MessagePopupWindow, which needs a new import. Then I assert that it is showing and that binding.tvCheck has non-blank text, save a screenshot of the main decor view as "im_new_message_banner", and wait until it is no longer showing. That last wait relies on the banner dismissing itself, probably on a timer. If the timer is long, the until loop has to idle the looper enough to reach it.

One edge case: latestPopupWindow could be some other popup if something else opened one earlier. I'm relying on the banner being the most recent popup. The non-null binding assertion would fail loudly if the banner never inflated.